The generated provider factory for the Geoapify service, like its sibling factories, depends on opaque helper types whose role is unclear to readers. It should use Dagger's standard factory contract and non-null check, so it reads as ordinary Dagger output and matches the rest.

EmpgNetworkingModule_ProvideGeoapifyServiceFactory implements d_2 and, in provideGeoapifyService, passes the module's result through g_2.e before casting it to GeoapifyService. Both come from the lw package, and their names say nothing about what they do. A sibling factory describes its own g_2.e call, imported from vs rather than lw, as a non-null check on the module result, so g_2.e is probably Dagger's provides-time null check and d_2 is probably its Factory interface. I will import dagger.internal.Factory and dagger.internal.Preconditions instead, implement Factory, and call Preconditions.checkNotNullFromProvides. Keeping the lw helpers behind a clearer wrapper would leave two parallel vocabularies, and this is already the library's own contract.

The constructor, the module field, the cast and the lack of providers all stay as they are. The same switch has to happen in every sibling factory, including the ones that take a Provider argument, and any other users of lw.d_2 and lw.g_2 still need a look. A test should pin down two things: provideGeoapifyService returns the module's instance unchanged, and it throws when the module returns null.